In the confirmation cart list, the product count on the first row and the new price on rows without a discount sometimes don't appear. This happens after scrolling, because recycled rows keep their hidden state. Both should show reliably whenever their row needs them.

The view holder in this RecyclerView adapter only shows the product count text when getLayoutPosition() is 0. It fills the text with the plural cart_count string or the single-item string. The price branch handles the case where specialPrice equals regularPrice or is 0.0f: it hides mOldPriceTextView, writes the total into mNewPriceTextView, then hides mDiscountTextView. Holders get recycled. Other branches, or other positions, probably set these views to GONE or INVISIBLE, and neither branch ever restores visibility. So a reused holder can fill in text on a view that stays hidden.

The fix is to set both views back to VISIBLE inside the branches that fill them. That matches how the code already sets visibility per branch elsewhere. Resetting everything at the top of bind would also work, but it is a bigger change. I still need to check that every branch that hides these views has a matching show path. A test should bind a hidden holder to position 0 with no discount, then check that both views are visible and have text.